The on-screen keyboard setup in Hangman repeats the key count as a literal 29 in its loops, separate from the size of the keys array. If the number of keys changes, the loops and the array can silently disagree. The loops should follow the array's actual size.

Right now `keys` is allocated as a `Button[29]`. Two loops each hard-code `c<29`. The first loop builds each button through a switch on `c`, and the comment there says the array index matches the switch case. The second loop sets each key's text size to `width*0.06f`. Because the count appears in three places, adding or removing a letter key means updating all three. Missing one either leaves buttons unsized or throws an index error. I'll make both loops run to `keys.length`, so the allocation is the single place the count lives.

I considered a named constant, but `keys.length` needs no new identifier and already tracks the array. The switch cases still have to match the array size by hand. That stays a manual invariant, and I should check it if the key count ever changes. Behaviour is unchanged today because the length is still 29. A check that every element of `keys` is non-null and sized after setup would pin this down.